The number-formatting helper and the Observables type are reached through several different package names across the routing and controller code, such as lorviDex.fmt, lorviDex.text and lorviDex.format for Format. The formatting calls also go by different names, like Format.number and Format.pad. This makes the code hard to follow and easy to get wrong. Every caller should use one canonical package and one call name for number formatting, while the menu labels stay the same.

In this router class, Format comes from lorviDex.fmt and Observables from lorviDex.binding. Other routing classes import the same names from lorviDex.text, lorviDex.observables or lorviDex.format. The option menus here label their items with Format.number(i + 1). That covers the local inputs, which come from matrix.localCount, and the fixed SLink, USB and IO Port groups of 128, 32 and 128. I'm moving this file to lorviDex.format.Format and lorviDex.observable.Observables. The label calls become Format.format(i + 1), the same name the sibling classes switch to. Format.pad call sites, such as the InGrp labels elsewhere, move to the three-argument Format.format.

I'm not keeping the old names as aliases. Aliases would leave two spellings in circulation and bring back the drift I'm removing. This needs whole-project coordination: every import of the old packages and every number or pad call has to move together, or the build breaks. Other files in this set will also move imports beyond Format and Observables, such as Parameter. Any remaining users of the old packages still need a check. A test should pin down that the generated labels are unchanged, with "1" through "128" for the SLink and IO groups and "1" through "32" for USB. It should also confirm that the option indices stay exactly as before, including the fixed 32 for "A".